The home screen's list and banner misbehave after leaving and returning, and during paging. The banner keeps auto-scrolling while the screen is hidden and is not rebuilt properly on return. An empty later page wipes the whole list, and a failed page request means the next pull skips that page. If the reported page count shrinks, pulling up can keep asking for pages past the end. Adapters are built from the host activity, which may be gone when a response lands. Paging should be robust, with the same fixes in the activity and organization lists.

Today the footer listener in HomeFragment stops paging only when currentPage equals totalPage. totalPage comes from the last response, so if a later response reports fewer pages than the page already reached, the equality never holds and the footer keeps requesting pages past the end. Changing the test to currentPage >= totalPage covers that case and keeps the existing toast and onRefreshEnd for the normal last page. ActivityFragment and OrganizationFragment use the same test, so they get the same fix.

The response handler also treats every page alike in ways that hurt paging. An empty activity_list clears the list view whatever page was asked for, so a short, empty tail page wipes rows the user was reading. I want only an empty first page to clear the view and a later one to leave the rows alone. When the request yields no usable result, the outer branch does nothing. currentPage was probably already advanced before the request, so the next pull asks for the page after the missing one. Stepping currentPage back when it is above 1 makes the next pull retry the same page. I keep the check above 1 so a failed first-page reload never drives the counter to zero.

onStart on every return after the first resets currentPage to 1 and sets activity_list to null. The null is redundant, because the append branch already requires currentPage > 1, so page 1 replaces the list and adapter anyway. The null also has a cost. If that reload fails, the adapter still shows the old rows, but a later footer page would find activity_list null and replace the list with that page alone. So I drop the null and leave the old rows backed by the old list until the reload replaces both.

The banner is the other half. bannerRunnable reposts itself every five seconds and nothing stops it when the fragment stops, so it keeps running in the background. On return, _banner is still true, so the reload skips the banner block. I add an onStop that removes the callbacks and reset _banner to false in onStart, so the reload builds the banner and posts the loop once. Because onStop always removes the runnable before this post, two loops never run at once, in line with what the existing comment says about header refresh. One edge stays: if the reload fails or returns no banners, the banner stays still until a later successful load, which is acceptable.

Adapters are built with getActivity(), which can be null if the fragment has detached by the time the callback runs. Using listview.getContext() for the list adapters and the viewpager's context, cast to Activity, for BannerPagerAdapter ties construction to views I already hold. The other calls to getActivity() in that callback, such as the login reset, probably deserve a look too. In OrganizationFragment I also drop the second listview.setAdapter call after the append, which reset scroll on every page.

Tests should cover several cases. The footer shows the end toast when currentPage equals or exceeds totalPage. An empty page 2 keeps the existing rows, while an empty page 1 clears them. A failed page-3 request leaves currentPage at 2, so the next pull asks for 3 again. After onStop no banner callbacks remain pending, and after onStart plus a successful reload exactly one loop is posted.